In the country picker fragment, variable names are misleading: the array returned by Locale.getISOCountries() is called "locales", and the search filter's loop variable is called "language" even though it holds country names. Rename them so the code says what it handles, without changing behaviour.

CountyFragment builds its list from Locale.getISOCountries(), which returns two-letter country codes, yet stores the result in an array named locales. The loop over it already calls each element countryCode and only builds a Locale from it afterwards. Further down, the text-change filter walks the countries list with a loop variable named language, which looks copied from a language picker. Neither name matches the data, and a reader could take the first for Locale objects and the second for language strings. I'll rename the array to countryCodes and the filter variable to country.

This is a rename only. The loop body, the case-insensitive substring match on s, and what goes into filtered stay exactly as they are, so the existing comment about "NO" keeping "None" still holds. Both names are local, so nothing outside these two methods needs to change. I still need to check that the class compiles with no leftover references to the old names. No new test is needed, though an existing filter test, if there is one, should still pass unchanged.